In TaskRunnable, the share-status label and the game image binding use members that no longer match the types they work with. FeedEntry.info is filled from a FeedContent with a text field, and the game image view is fed through setData. Both should use the current API so the share label and the game image show up again.

Right now, when shareStatus.label is not empty, TaskRunnable builds a FeedEntry and sets its info to a FeedContent whose text holds the label. Later it pushes the data into callback.owner.gameImageView with setData. Neither call lines up with the current members. FeedEntry.info probably expects a RoomInfo now, where the label goes in key. The game image view takes its data through bindData. Other call sites are being moved to renamed members in the same way, for example RoomInfo's label and shopUrl and the accountData pendant, so this is the same kind of fix and not a redesign.

I'll build a RoomInfo with key set to the label and drop the FeedContent import, since nothing else here seems to use it. That still needs a quick check. The empty-label path still leaves entry null. I should confirm that whatever reads entry.info treats key as the label. A test should check that a non-empty label ends up in info.key, that an empty label gives no entry, and that the image view receives the data.